Several activities, including Result, have window-size helpers that store the display height or width in a local variable and then return it at once. Some of these locals are misnamed, such as a width held in `windowheight`. The helpers should read cleanly and consistently, with identical behaviour.

In Result there are two pairs of helpers, `getwindowheight`/`getwindowwidth` and `getWindowHeight`/`getWindowWidth`. Each asks `getWindowManager().getDefaultDisplay()` for the height or width, stores the value in a temporary int and returns it. The temporary adds nothing. In `getwindowwidth` the local is called `windowheight` even though it holds the width, which misleads anyone reading it. The same temporary-then-return shape appears in Option, splashscreen, AboutUs, SearchQuran, SecondSplash and one more activity, so I'll tidy all of them the same way.

The fix is to return the display call directly. I'm not merging the duplicate pairs in Result or moving the helpers into a shared base class. Callers probably depend on both names, so that would be a larger change. The deprecated `getHeight`/`getWidth` calls stay, so behaviour is unchanged. Because nothing changes at runtime, a test only needs to confirm that each method still returns the default display's height or width.